The IPO profit share page no longer builds against the current share and common libraries. The share-page launcher has new builder method names, and the type of the profit bean's hit-ratio field has changed. The page should compile again and behave as before: it opens without a title bar, hosts the profit fragment, and shows the hit rate as a two-decimal percentage.

In the static launcher, the page builds `SharePageActivity.Builder()` with `setArguments`, `setShowTitleBar(false)` and `setFragmentClass(...)`. It then casts the context to `BaseActivity` to apply the scale transition. The sibling apply-share page already moves to `setBundle`/`setTitleBar`/`setTargetClass`, so the builder now exposes those names. I'll use the same calls here, keeping the bundle, `false` for the title bar and the same target class, so the launch behaves the same. I'm not adding shims for the old names; every caller in the module is moving together. The cast to `BaseActivity` and its comment stay as they are.

In `bindData`, `formatPercentFromRatio` takes a `Double`. `actulHitRatio` apparently no longer is one, while `outperformRatio`, `beatUserRatio` and `hitProfitRatio` still compile with a `0.0` default. I'll convert with `?.toDouble()` and keep the `?: 0.0` fallback, so a null bean or field still shows 0%. I still need to check the field's new type. If it is a numeric type, conversion is exact enough for two decimals. If it is a String, a non-numeric value would throw, and I'd want `toDoubleOrNull` instead. A test should check that a null ratio shows zero and a typical ratio gets two decimals, and that the launcher starts the profit fragment with no title bar.